The error-detail type in app.error, which holds a message, subtitle and title parsed from an HTTP error body, is being renamed across the project. Callback consumers such as the view-model callback handler still reference the old ErrorInfo name, so the app no longer compiles. They should use the renamed type, and the error messages users see on failed requests must stay exactly as they are.

In the view callback consumer, the error branch keeps a local errorInfo that starts as null. It is only filled when the throwable is an HttpException whose body parses. Then it is built from the "error" object's message, subtitle and title, in that order, and passed on to toErrorMessage. Non-HTTP errors and parse failures leave it null, and the catch block logs the failure. The only thing that breaks here is the type name: ErrorInfo is becoming app.error.Error. So I switch the import, the local declaration and the constructor call, and keep the argument order, the optString fallbacks and the null path as they are. The dispatcher that builds the same object in its default branch needs the same edit.

A plain rename is enough, since the fields and constructor are unchanged. One catch is that Error shadows java.lang.Error once it is imported by name. I need to check that nothing in this file means the JDK Error, because that reference would now resolve to the app class. A test should cover three cases: an HttpException with a full error body gives the right message, subtitle and title; a missing "error" object gives null fields; and a non-HTTP throwable still passes null.